The parameter names in HomeStarModel's getGoodsList and getGoodBrand are hard to read and misleading. getGoodsList uses gcid, min, max, brand_id, start_price and end_price, and getGoodBrand calls the class id goodsId. Every argument is a String, so the names are the only protection against passing them in the wrong order. The names should say what each value is and follow one camelCase convention.

Today getGoodsList takes eight parameters: a tag, the subscriber, and six unvalidated Strings passed straight to HomeHttpMethod.queryGoodsList. The comment already says that swapping two of them still compiles. Names like min and max read as a range when the positions actually carry page and page size. getGoodBrand calls its argument goodsId, yet ClassifyModel passes a gcid, meaning a class id, to the same queryGoodsBrand. I am renaming to classId, page, pageSize, brandId, priceFrom, priceTo and classId, in line with the renames going into ClassifyModel and GoodsModel.

I could wrap the filters in a typed request object, which would catch swaps at compile time. That means changing the interface and every caller, though, while renaming changes no behaviour. The argument order and the null-tag fallback to getActivityLifecycleProvider stay exactly as they are. Callers pass arguments by position, so they are unaffected, but the interface declaration in IFragStarStyle probably needs the same names so readers see one vocabulary. Since behaviour does not change, a test would only need to confirm that each argument still reaches queryGoodsList in the same position.